On the refund detail screen, while the platform is intervening and the state is "amountChanged", the buyer never sees the withdraw button ("撤回申请"). The button gets its text and click handler, but its row stays hidden, so the buyer cannot respond to the price change. That button should be visible and working. Separately, the first and third buttons in the three-button row should reliably reappear in the "applyRefund" and "editRefund" states, even after the same view was used for a different state.

In the "amountChanged" branch, RefundButtonBinder hides the first and third buttons and makes secondButtonInThree visible. Before that, it hides threeButtonRow itself. The child's visibility means nothing when its parent is GONE, so the buyer never sees the withdraw action. The fix is to make threeButtonRow VISIBLE there, while twoButtonRow stays GONE. Hiding the second button instead would not fit, because that branch clearly means to offer it.

The binder also reuses the same views across states. Branches like this one set firstButtonInThree and thirdButtonInThree to GONE, and the "applyRefund" and "editRefund" branches later show the row and set the text and listeners, but they never restore those children. A detail view that moves from an intervention state back to one of these would show a row missing its first and third buttons. So I also set both back to VISIBLE in those two branches. Other branches probably have the same gap, which needs a check. The test should confirm that second_button_in_three is actually shown in the "amountChanged" state, not just that it has the right text. Clicking it and confirming the dialog should then move the refund to "buyerCancel".